A WeChat sign-in answer arriving through the game's activity is accepted even when the app never sent WeChat a sign-in request. Only an answer to the request the app actually sent should sign the player in. Unity-facing tests should exercise that real flow.

Today this Unity bridge test signs in and calls the private authenticate with WeChat not installed. The SDK fails at once, and the test expects OnAuthenticateFail(196611). WeChat then answers anyway, and the plugin acts on that answer. This only works because the answer is matched on transaction "authenticate" alone. Once WeChatImpl remembers a fresh random state per request and requires the answer to carry it back, an answer with no request behind it is ignored. The test as written would then stall.

So the test should install WeChat first with ExampleHost.installWeChat, which makes authenticate really send the request. Then no immediate callback arrives, and heard(0) probably pins that nothing has been heard yet. ExampleHost.weChatAnswers probably echoes the state of the request that was sent. The rest of the test, through the activity's new intent, stays the same. The ignored-answer case belongs in the channel tests.